Two Robolectric test classes, PlayerScreenJobsTest and MiniDetailTest, each carry their own copy of the same reflective teardown that clears WorkManager's and its network tracker's static instances between tests. One shared teardown is wanted so the two cannot drift apart and other tests can reuse it.

Today PlayerScreenJobsTest has an @After method, releaseWorkManager, that sets sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and sInstance on Trackers, to null through reflection. Watches whose stream no player took up queue their telemetry on WorkManager, and these statics outlive the test's app, so without the reset the next test's app would reuse the old WorkManager and network tracker. MiniDetailTest has the same body word for word, imports included. Because the code reaches private field names by reflection, a WorkManager upgrade that renames a field has to be fixed in each copy.

I'll move the body, with its explanatory comment, into the `testing` package as a top-level function next to networkConnected. That package already holds shared Robolectric network helpers. Each test keeps a one-line @After that delegates to it, so the JUnit wiring stays in the class. The WorkManagerImpl and Trackers imports move to the helper file. Behaviour should not change: the same three fields are cleared in the same order, so both suites should pass as they do now.